The award record cells still reach ActivityRouter through the old router package and call selectLayout. The router now lives in the ui package and exposes the layout-choosing helper as pickLayout. The cells should compile against that API and keep choosing between the landscape and portrait record layouts as before.

Right now TeacherAwardRecordCell imports ActivityRouter from commonqp.router. In createView it inflates the layout returned by ActivityRouter.selectLayout. It passes that call cell_list_teacher_award_record and cell_list_teacher_award_record_port. StudentAwardRecordCell does the same with its student layouts. The router's package and method name are changing, so both references break together. The smallest fix is to repoint the import to commonqp.ui and call pickLayout with the same two arguments in the same order, which leaves the layout choice itself untouched. I could keep a forwarding selectLayout in the old package instead, but that just keeps a second name alive. Any other callers of the old name probably need the same edit, and I still need to search for them.

The comment above the inflate call still holds. Either layout may be picked, so both must declare every id that createView looks up, such as teacher_award_prize_awarder_name and teacher_award_prize_awarder_account. Otherwise a field stays null and bindData crashes. A test should inflate the cell under each orientation and check that every looked-up view is non-null.